The other-user profile screen is hard to work with. It calls Conductor, Glide and Retrofit through short, unclear member names such as a(), b(), f(), h() and d(), and through class names like a_2 and b_2. These do not match the libraries' public APIs, so the screen cannot be built or reasoned about reliably, and it also refers to MainActivity.Section. The screen should use the libraries' documented names and the current MainActivity.Screen type. Its behaviour must not change: the redirects, avatar loading, request guards, tab order and navigation transitions should all stay as they are.

This controller shows another user's profile. In onViewCreated it reads the "author" parcelable from the args. If the author is missing or has id 0, it shows a maintenance toast and pops itself. If the author is the signed-in user, it pushes ProfileController with fade transitions and pops itself. Otherwise it loads the avatar with a circle crop and a placeholder, fills in the name, and requests the author. bindProfile then reloads the avatar, sets the rating, name and likes, and requests the extra profile. After that request it attaches a three-page pager. Most calls into the libraries go through opaque names: a().a(...) for pushing, a().j() and a().b(this) for popping, .a/.b on RouterTransaction for change handlers, Glide.b(h()).a(...).a(w,h).a(transform).a(placeholder).a(view), response.a()/b(), and d() for the attachment check. Most are overloads of one letter, so their meaning depends entirely on the argument types. That makes the file unreadable and ties it to signatures the declared dependencies do not offer.

The fix is to map each call to its real public counterpart, judging by argument types and context. getRouter() replaces a(). pushController, popCurrentController and popController(this) replace the routing calls. pushChangeHandler and popChangeHandler each take a FadeChangeHandler. getArgs, getActivity, getApplicationContext, getResources and isAttached replace b(), f(), h(), g() and d(). onChangeStarted with setOptionsMenuHidden and changeType.isEnter replaces the lifecycle override. In the pager, ControllerPagerAdapter with getCount, getPageTitle and getItem replaces the adapter class. On the Retrofit response, isSuccessful and body replace a() and b(). The Glide chain becomes with, load, override, bitmapTransform(new CropCircleTransformation(...)), placeholder and into. I use imports rather than fully qualified names so the bodies read cleanly. I also switch the section type to MainActivity.Screen.PROFILE, which probably matches how MainActivity now declares the enum. That still needs a look.

I could wrap the library calls in helpers to hide the naming, but that adds a layer and fixes nothing. The sibling controllers (ProfileController, ThreadController, LoginController) are getting the same direct mapping, so doing the same here keeps them consistent.

The order of calls has to stay the same. In onFailure of the author request, showNetworkError receives isAttached() before the early return, and I keep that. In the extra-profile onResponse, extraProfile is assigned before the attachment check, and response.body().getStatus() is still read without a null check on body. I don't change that logic here. Both the success and failure paths still set the adapter and call tabs.setViewPager. The null-user branch after a successful response stays as it is.

The mapping is only correct if each letter resolves to the intended overload. The risky cases are the two-argument a(w,h) on Glide, which is override and not anything else. Another is the distinction between popCurrentController for the missing-author case and popController(this) for the self-redirect. A third is the f()/h() split between the activity and the application context: page titles use the activity, while toasts, Glide and the title use the application context. Other files in the project also use MainActivity.Section and should be checked.

Tests should cover these cases. A null author or id 0 leads to a toast and a pop, with no request made. A matching session id pushes ProfileController with fade handlers. The pager returns a count of 3 with titles ordered statistics, contacts, about me. getItem builds the matching controllers. Responses that arrive after detach touch no views. getSectionType returns PROFILE.